The UA export writes a title for each piece of a mailing. Today that title often comes out without the piece's description, because the exporter reads it from the order object the caller passes in. That object may no longer carry its delivery specifications, since the editor now keeps pieces in its own piece list. The export should name each piece by the description of its reference, taken from the order as the server holds it, so exported files are complete whichever screen starts the export.

Right now pieceTitle walks deliveryRequest.getDeliverySpecList(), the list on the order the export task was built with. For each group it looks for the spec whose id matches group.getDeliverySpecId() and returns the text of that spec's reference description. The editor now keeps a mailing's pieces in its piece list rather than on the order bean, and the tests that read pieces already go back to the server through getDeliveryRequest. So the passed-in order can arrive with a null or incomplete spec list, and the lookup then finds nothing and skips the description.

The fix is to have UaExporterImpl ask the DeliveryRequestService for the stored order. It gets a third constructor argument, so whatever wires the exporter must pass the service, and those places still need checking. The export task fetches the order once at the start of execute(), before it iterates the groups, and keeps it in a field. pieceTitle then reads from that field. I prefer this over asking every caller to fill in the spec list before exporting: the server is the one source that is reliably complete, and one fetch per export is cheap. I keep the original deliveryRequest for its id and whatever else the task reads from it.

For edge cases, the service may return null, so the lookup checks for that and for a null spec list. I also turn the comparison around to group.getDeliverySpecId().equals(ds.getId()), so a spec with no id yet no longer throws. A group with no spec id would still throw, but I don't expect that for a group. A test should export an order whose in-memory copy has no spec list and then check that each piece's line carries its reference description from the stored order.